With MySQL enabled, a failed lookup of a player's statistic or achievements is remembered as zero or none for the whole cache period, so the real stored values stay hidden long after the database recovers. Each lookup also closes the shared connection. Failed loads should not be cached, and later lookups should read the stored values.

Right now the cache loader in Statistic reopens the connection only when checkConnection reports it is fine, which is inverted. It then closes the shared Connection after every successful query, so the next caller inherits a closed connection. Worse, any SQLException is caught and logged inside load, which then falls through to return 0. Guava stores that 0 as a real value, so a transient error pins the player at zero until expireAfterWrite, set by cacheexpiration in hours, runs out. The Achievements loader follows the same pattern and needs the same fixes, and the player listing in Statistics has the same inverted checkConnection test.

I'll declare load as throwing SQLException and let it propagate. A loader that throws makes the cache store nothing, so the next lookup tries again. The comment I'm writing says get logs the error, but I still need to check that get catches the wrapped exception, logs it and returns 0. I'll flip the checkConnection test, stop closing the connection, and put the Statement in try-with-resources so it is closed even when the query fails. A missing row or missing column should still give 0. For the test, I'll seed a player's rows, rename the tables so the first reads fail and return 0 and false, restore the tables, and check that the next reads return the stored 5 and true.